The inject adapter for ScholarshipListActivity overrides and calls methods with unclear single-letter names. These do not match the dependency-injection framework's Binding, Linker, MembersInjector and Provider contract. As a result, the activity's own apiHelper field and the fields it inherits from ScholarshipBaseActivity cannot be wired reliably through the framework. The adapter should follow the framework's real API so the activity is built and injected correctly, matching the other adapters.

Right now the adapter overrides three methods all named a. One takes the Linker, one takes the ScholarshipListActivity to fill, and one builds a new instance. Inside them it calls linker.a for lookups and apiHelper.a and supertype.a on the bindings. Because these names are unclear, they probably do not line up with what the framework actually dispatches to. I am renaming them to the contract's names: attach for resolving dependencies, injectMembers for filling fields, get for construction, and requestBinding on the Linker. The sibling adapters, such as SplashActivity, ConnectionErrorDialogFragment and CurrentSchoolSearchFragment, get the same renames so every adapter agrees.

The supertype lookup needs extra care. It requests the "members/com.fenvalia.student.activities.ScholarshipBaseActivity" key with a false argument. The requestBinding overload I am targeting takes one more boolean, so I pass true as well. I still need to check the Linker signature to confirm which flag that trailing parameter is. The order inside injectMembers stays the same: the activity's own apiHelper is set first, then supertype.injectMembers fills the base-class fields. Also, get still constructs the activity with its no-argument constructor and then calls injectMembers on it. A test should check two things. First, an activity obtained through the graph has apiHelper set. Second, that activity also has the fields declared in ScholarshipBaseActivity set, which shows the supertype binding resolves and is applied.